When a required field such as goodsCode arrives as null instead of an empty string, validation fails with a NullPointerException rather than the usual "goodsCode为必填字段" error. A missing value should be reported as a required-field failure exactly like a blank one, so callers get a clear message.

Right now `ValidatorUtils.required` calls `value.toString()` before checking blankness, so a null value throws a NullPointerException instead of the "为必填字段" RuntimeException. The format validators (`isPhone`, `isEmail`, `isIdCardNo`, `isInteger`, `isNumber`, `isDate`) have the same flaw: they call `value.toString()` in their early-return blank check. The fix in `required` is to treat null explicitly as missing, which means short-circuiting before `toString()`. In the format validators I cast to String and pass that to `StringUtils.isBlank`, which already treats null as blank. They cast to String for the pattern match anyway, so a null value now returns early as "nothing to validate" instead of crashing.

On tests, the service-level insert should reject a null goodsCode with the same message as an empty one and leave the table empty. The validator unit test should pass null through `filedValidator` for each case without throwing.